In CornDogsStep04, the two bowl sprites are named `bow0` and `bow1`. The names read like "bow" when they hold `bowl1_1.png` and `bowl1_0.png` images. The same confusion appears where `bow1`'s bounding box sets the drag limit for the corn dogs. The names should say "bowl" so readers don't misread what limits the corn dogs. Behaviour must stay the same. This belongs to a wider naming cleanup across the cooking steps.

Right now CornDogsStep04 creates a local `bow0` from `bowl1_1.png` and places it at 240, 200 on `layer`. Later it creates `bow1` from `bowl1_0.png`, also at 240, 200, and adds it directly to the step. Each corn dog `LimitSprite` takes `bow1.getBoundingBoxRelativeToWorld()` as its limit rectangle, so the second bowl sets how far the corn dogs can be dragged. The names look like a typo for "bowl", and that makes the limit argument harder to read. I'm renaming them to `bowl0` and `bowl1` to match the image file names. I'm not switching to descriptive role names, because the `0`/`1` suffix already tells the two bowls apart.

Both are method locals, so only the file itself refers to them. I need to update every use: the setPosition and addChild calls for each bowl, and the LimitSprite constructor inside the loop. Missing one would fail to compile rather than change behaviour. Asset paths, positions, parent layers and the order of the add calls stay exactly as they are. Other steps get the same treatment, for example `isFisrt`, `start` and `adpter` in CornDogsStep03. No new test is needed. The build compiling, plus a quick check that the corn dogs still stay inside the bowl's bounds, is enough.